When a stored check entry has a type name that CheckType doesn't know (for example, one saved by a different app version), decoding it crashes. Decoding should instead report the entry as unreadable by returning null, the same way it already does for other malformed input.

Today decode in CheckCodec splits the stored string on "|" when one is present. It pulls out the qr, time, type name and scanner strategy, and resolves the type with CheckType.valueOf whenever the third field isn't blank. valueOf throws on any name it doesn't recognize. The function's own doc comment admits this. So a single unknown type name makes the whole decode throw, even though the function already returns null when Uri.decode of the qr field fails. I want both failures handled the same way. I'll search CheckType.values() for a matching name and bail out with return null when nothing matches. I'm choosing that over wrapping valueOf in a try/catch because it stays an expression and reads like the existing elvis-return on the qr field.

A blank or missing type field still falls back to Check.defaultType, and bare strings with no "|" keep their path. The doc comment needs rewriting to say decode returns null. Callers that iterate stored checks probably already skip null results, but that's worth a look. A test should decode a string with an unknown type name and expect null. It should also confirm that a known name and a blank type field still decode as before.